The plugin interfaces were renamed. The cloud service's channel accessor and the game launcher's exit calls changed. Scene and quiz worlds still call the old names. TScene22's mask drawing must keep its rule: force blending on except on the K1/K2 Android channels, using the current cloud-service API.

Right now drawMask enables GL_BLEND whenever it is not already enabled, unless the app runs on Android with a channel of exactly "K1" or "K2". It reads the channel three times through Plugins.cloudService.getChannelName(), and once it is null-checked. The cloud service now exposes the channel as getChannel(), so this code no longer lines up with the interface. I'm doing a direct rename rather than adding a compatibility shim on the plugin. The quiz worlds are moving from exitGame/leaveGame to goBack in the same sweep, so a single current name is the cleaner result.

The condition's shape has to stay the same. The null check must still come before the equals calls, or a missing channel on Android would throw. The mixed || and && precedence also has to stay intact. Other callers of getChannelName across the project probably need the same update, so I still need to search for them. A test should check that blending gets forced on for non-Android builds, for a null channel and for other channels, and stays untouched for Android K1/K2.